The temperature report chart is unreliable. Readings taken close together collapse onto the same point, and the time labels on the axis drift from the real reading times. One reading with a malformed GPS time crashes the whole sort. A device with no readings crashes when the axis range is computed. Opening the report without a date range crashes too. Points should sit at their true times with correct date labels. Bad timestamps should be skipped rather than fatal. An empty result or a missing date range should show an empty report with the device name.

Right now each chart Entry takes the raw epoch milliseconds from date.getTime() as its x value. Entry stores x as a float, so at current epoch values the float mantissa cannot hold millisecond precision. Nearby timestamps round to the same float, which is probably why close readings merge. The axis formatter casts the float back to long and builds a Date from it, so the labels carry the same rounding error. The comment above the formatter assumes this round trip is exact, and it is not.

The fix I prefer keeps the x values small. I record the first plotted reading's time in a field, referenceTime, and store each Entry's x as milliseconds after it. The formatter adds referenceTime back before building the Date. Offsets across a report window are far smaller than epoch values, so floats hold them much more accurately. I could have rescaled to seconds or minutes instead, but that still leaves large absolute numbers and throws away resolution for nothing. An offset from a base keeps the formatter change to a single addition. I set referenceTime when values1 is still empty, so it belongs to the first reading that actually parses. Because the list is sorted first, that is the earliest valid time and every offset is non-negative. The formatter reads the field when it formats, not when the chart is set up, so setting the field later in the data loop is still fine.

The comparator currently wraps ParseException in an IllegalArgumentException, so a single bad gpsTime aborts the whole sort. I switch to the parse overload that takes a ParsePosition, which returns null instead of throwing. Null dates sort after valid ones, and two nulls compare equal, so the ordering stays consistent. The data loop probably already skips entries whose time fails to parse, because it sits inside handling for sdf.parse. I still need to confirm that, since the comment I am writing depends on it.

The axis limits call list.get(max) and list.get(min) with no guard. With no readings that throws, so I only set the maximum and minimum when the list is not empty. The rules themselves stay as they are: the maximum is the peak plus 5, and the minimum is the low minus 5, or 0 when the low is 5 or less. One more check is needed. If every reading has an unparseable time, the list is non-empty but nothing is plotted, and max and min then point at whatever their starting values hold. It is worth confirming what those indexes start at.

In the argument handling, dateRange comes from getSerializable. The code immediately calls dateRange.get(1), which throws a NullPointerException when no range was passed. In that case I set txtDeviceName to the device name and return early. I need to check that txtDeviceName is already bound at this point. I also need to check that returning here skips no setup the rest of the fragment relies on.

Tests should cover several cases. Two readings one minute apart, far from the epoch, must get distinct x values, and the formatter must label each with its correct minute. A list containing one malformed gpsTime must sort without throwing and put that entry last. An empty list must build the chart without an exception. Missing dateRange arguments must show the device name and not crash.